The generated error and response deserializers for the Customer Profiles operations carry small bits of noise. Each error code match casts its typed exception to CustomerProfilesException even though that is already its declared type. Some helpers copy the error code into a one-use local before matching on it, and some copy call.response into a local that is only used for one status check. In at least one helper the local names for the wrapped response and call differ from the other operations. The goal is simpler, consistent code with the same behavior, so the files are easier to read and review.

In the GetEventTrigger deserializer, a non-2xx status goes straight to throwGetEventTriggerError. That helper matches errorDetails.code against five known codes: BadRequest, Throttling, AccessDenied, InternalServer and ResourceNotFound. Each branch builds its typed exception through the matching deserializer and appends "as CustomerProfilesException". Any other code, including a missing one, falls back to CustomerProfilesException(errorDetails.message). The explicit type on val ex already pins the result type of the when expression. The casts are therefore probably redundant, on the assumption that each exception deserializer's deserialize returns a subtype of CustomerProfilesException. I still need to confirm that assumption before removing them, because if any deserializer returns a wider type the code will stop compiling. The parsedExceptionBody local only renames errorDetails.code, and the response local in deserialize only feeds a single status check.

My plan is to inline errorDetails.code into the when and to read call.response.status directly. Making the casts unnecessary by changing the deserializer signatures would be a larger change than this cleanup needs. Keeping the casts while renaming locals would leave the main noise in place. For the other operations I do the same trimming and keep each file's existing variable names for the result (e, err, ex), so I am not renaming more than I need to. The exception is BatchGetProfile, where I rename response and copy to wrappedResponse and wrappedCall to match the naming used elsewhere.

Behavior should not change. The same codes map to the same exception classes, and the fallback still uses the server's message. Metadata is still attached after the when, so both typed and fallback exceptions carry it. The existing tests that feed each known code, an unknown code and a body that cannot be parsed should keep passing. Those tests should check both the exception class and the message of the thrown exception.